The dialog and value helpers are spread across several packages. Message dialogs are called through a `MessageDialogs` class that some screens import from `com.calbetra.util` and others from `com.calbetra.messages`. Arithmetic on model values goes through `ValueUtils`, which some screens import from `com.calbetra.math` and others from `com.calbetra.values`.

Please move the securities directory dialog (`Wertschriften`) and the other affected screens onto the single shared dialog helper and the single shared value helper. Every prompt, every default choice and every computed total must stay exactly as it is. One place to maintain dialogs and value arithmetic reduces drift between screens.

Today `Wertschriften` imports `MessageDialogs` from `com.calbetra.util` and `ValueUtils` from `com.calbetra.math`. The dialog helper is used in five places:
- `askOption` in the CANCEL branch, offering "Verwerfen"/"Abbrechen" when the dialog is dirty.
- `askOption` for the "UpdateKurslistenEintraege" safety question.
- `askChoice`, with default index 2, for the unsaved-entry prompt, which is skipped in `analyseMode`.
- `showInfo` after the price-list values are refreshed.
- `askConfirmation`, with default 1, before deleting a row imported from the previous year.

The value helper is used once, to compute the VSt credit as `multiply(valueA, 0.35)` from the category A return total.

Other screens reach the same helpers through different packages. `PrivLiegErfassungDialog` uses `com.calbetra.util.MessageDialogs` and `com.calbetra.values.ValueUtils`. The Berufskosten panel calls `com.calbetra.messages.MessageDialogs` fully qualified. `LiegUnterhaltKostenTableModel` uses `com.calbetra.math.ValueUtils`. That split is the real problem: the same concept lives under several names, so a fix to one copy silently misses the others.

The code points to one target: `com.calbetra.font.Dialogs` for dialogs and `com.calbetra.util.BooleanUtil` for value arithmetic. I migrate every caller to those two classes rather than adding another forwarding facade over the old ones. A facade would leave the duplicated packages in place. The `BooleanUtil` name is unclear, since it carries `multiply`, `divide`, `subtract`, `add`, `normalize`, `withAmount` and `isLessThan` alongside `isTrue`. I keep to the name the other callers use rather than inventing a third. The change in this file is mechanical: two import lines and the call sites. The argument lists, titles, button labels and default indices stay untouched, so the user sees the same prompts.

The main thing to check is signature compatibility, since the calls keep their arguments unchanged:
- `Dialogs.askOption(Component, String, String, String[])` must return the same index convention.
- `askChoice` and `askConfirmation` must accept the default-index argument and treat it the same way. The CANCEL branch and the delete-confirmation branch both interpret the returned int, and in the delete case choice 1 starts the alternative entry instead of deleting.
- `showInfo` must accept this dialog (a `BaseDialog`) as parent.
- `askConfirmation` must accept `getParent()` as its first argument.
- `BooleanUtil.multiply` must handle a null or non-numeric `valueA` the same way `ValueUtils.multiply` did, because `setValue` on the VSt field receives whatever it returns.

If any of these behave differently, I need to adapt the call rather than change the behaviour.

Beyond this file, the other screens follow the same pattern: `PrivLiegErfassungDialog`, the Berufskosten panel's `updateFieldStates`, and `LiegUnterhaltKostenTableModel`, whose percent-to-amount rounding relies on `divide`, `multiply`, `normalize`, `subtract`, `withAmount` and `add`. Probably more callers exist. A project-wide search for remaining imports of the old `MessageDialogs` and `ValueUtils` packages should come up empty before I consider the old classes for removal. Whether they can be removed at all still needs a look.

Tests should pin down observable behaviour, not the class names:
- The VSt field equals 35% of the category A total for a typical value and for null or zero.
- Cancelling with `dirty` set still asks before discarding.
- The unsaved-entry prompt still defaults to "Abbrechen" and is not shown in `analyseMode`.
- Deleting an imported row still defaults to the alternative-entry option.

In `LiegUnterhaltKostenTableModel`, the rounding case from its own comment should still sum to the total: 50.5% and 49.5% of 101.